The plan activities decide eating versus fasting by comparing the period against a bare literal 0, and they build a default plan model with a bare 1. These magic numbers are repeated across screens and are easy to get wrong. They should use one shared, named meaning for the period values.

The flexible custom plan activity sets isEatingPeriod from onPlanPrepared by checking currentPeriod == 0. The comment beside it explains that 0 means eating. The regular, week, fixed and daily plan activities repeat the same literal comparison. The fixed one also passes a bare 1 as the default period when it constructs its PlanCustomModel. Nothing ties these literals to the executors that emit the period values. If that encoding ever changes, every screen would quietly disagree with it. So I want named period constants in the model package and will compare against PLAN_EATING everywhere. I could add a local constant per activity, but that would only move the duplication around. I won't use an enum either, because the callbacks already pass an Int.

The behaviour has to stay identical. PLAN_EATING must equal 0 and PLAN_FASTING must equal 1. In this file that means adding the import and changing the single comparison. The "any other value is fasting" semantics remain, because the check stays an equality test. The executors that emit these values probably should use the same constants too, and they still need a look. A unit test should assert the two constant values, so that a later edit cannot flip eating and fasting without anyone noticing.